When the status bar inset pushes the workspace down, dropping an app on the home screen goes wrong. The drop picks its row as if the workspace still started at the top of the screen, and the new icon is placed ignoring the inset, so it can sit under the bar. A drop should land in the cell under the finger, drawn below the bar.

Today `Workspace.cellY` divides the raw drag y by the cell height, and the icon layout puts a view at `info.cellY * cellHeight`. Both measure from the top of the screen, but the workspace now has a top offset from the insets; the existing test already checks its height shrinks and the layers shift by 24. So a drop near the top picks a row off by the inset, and the icon is drawn up to 24 pixels too high. I could shift the coordinates in `DragController`, but other targets such as the folder use their own frames. It is cleaner for the workspace to subtract `getPixelTop()` when it works out the row and add it back when it lays out the icon. That means `cellY` stops being static.

In `WindowLayersTest`, after the insets are applied, I build a `DragObject` at x 200, y 90 that carries the settings icon's tag and pass it to `workspace.onDrop`. The last child of screen 0 should then have a pixel top of 24. That pins down both halves: the row under the finger and the placement below the bar. The test also needs the `DragObject` and `List` imports.